Our own helper for iterating a ViewGroup's child views is a hand-rolled duplicate of what AndroidX core already provides. It also has a trap: one returned Iterable can be walked only once. Call sites should use the standard library facility so the custom helper can be dropped.

In ScreenTimeMainActivity, processUserClick disables every row in layoutMenuOptions by looping over ViewUtils.children(options). It then calls hideMenuOptions. According to its own doc comment, that helper returns a new Iterable per call whose iterators share one index, so a single Iterable can only be walked once. This call site walks it once, so it works today, but the helper is a needless copy of the children extension in androidx.core.view. I'll switch the loop to options.children. That needs the androidx.core.view.children import. The behaviour stays the same: each child gets isEnabled = false before the menu hides.

The same swap has already been made in LockActivity and in RadioGroupSelectedViewGroup's onLayout and onMeasure. children has already been deleted from ViewUtils along with its now-unused ViewGroup import. The ViewGroupIterable class it returned probably becomes dead too and needs a look. A test should check that tapping an option disables all menu rows before the handler runs.